Several Parcel constructors, and one JSON type adapter, check for missing required values by writing out the same `?: throw IllegalArgumentException("Required value was null.")` at every field. That repeated boilerplate makes long constructors such as StickerPackage's hard to scan and invites slight copies that drift apart. I want these null checks expressed in the standard idiomatic form. The behaviour must stay exactly the same: the same exception type and the same message.

In StickerPackage's Parcel constructor, each required field is read with a nullable-returning call: areaCodes, stickerMetaList, copyright, categories, status and imageUrl. Each call is followed by an elvis throw of IllegalArgumentException with the text "Required value was null.". SellableArea, ResidenceCountry, Seller and the ObdeNexFaceLocation type adapter repeat the same pattern. Nothing is broken. It is noise, and the literal message is copied into every line.

Kotlin's requireNotNull with no message lambda throws IllegalArgumentException with exactly "Required value was null.". That makes it a drop-in replacement that keeps type and message, so callers or tests that match on either still see the same thing. It also smart-casts the result to non-null, so the constructor arguments still type-check. I'm not using checkNotNull, because it throws IllegalStateException and would change behaviour. I'm also not using `!!`, which throws NullPointerException. A shared helper would add a name for something the stdlib already gives us.

Evaluation order is unchanged. The parcel reads still run left to right in argument order, and every read happens inside the wrapper the same way it happened before the elvis. The optional fields such as pendingTier, isShowcased and usePhoto keep their flag-then-read pattern untouched. In SellableArea the `?.toList()` stays inside the wrapper, so a null list still throws. A test should parcel and unparcel a StickerPackage round trip. It should also feed a parcel with a null required string and assert IllegalArgumentException with the same message.